The entry picker dialog calls its AlertDialog builder through short, unclear names (i, o, a) for the cancel button, the content view and dialog creation. These do not match the builder's public API, so the code is hard to read and may not compile or behave as expected. The dialog should be set up through the standard builder calls.

Right now EntryPickerDialog builds its picker through a builder with three one-letter methods. builder.i gets the "Cancel" label and an empty click listener. builder.o gets the inflated entryPickerDialog view. builder.a returns the AlertDialog, which then gets its title before the list view gets its click listener. The names say nothing, and they only work if that exact builder exposes them. I will use the documented AlertDialog.Builder methods instead: setNegativeButton for the cancel action, setView for the content, and create for the dialog. The order of the calls and the listener bodies stay as they are, so the dialog behaves the same.

I could add a wrapper or a subclass that forwards the short names, but that keeps the confusion and adds indirection. I should check how builder is declared and imported so that the standard methods resolve. Other adapters in this change move to loadListViewBannerAd, but that part is separate. A test should open the picker, check that the title, list and Cancel button appear, and check that Cancel dismisses the dialog without side effects.